On a competition's detail screen, the entrants tab can fail to load, and the page then shows the network-error image. When the entrants reload later and succeed, for example after a teammate is added, the team list appears but the error image may stay visible on top of it. This is probably an old bug in the entrants fragment, and nothing pins it down today. A successful reload after a failure should show the loaded teams and hide the error image, so users are not told the page failed when it did not.

The entrants page is OfficialMatchPersonFragment, the second tab under competition_tab on CompetitionDetaliyActivity. It asks CompetitionController/selectGFsaishiJoinTeam for its list. When that answer is not usable, such as an HTML 502 body, base_net_erro becomes visible. The activity sends the local broadcast android.intent.action.CART_BROADCAST when a teammate is added, and that reloads the entrants. My guess is that the success path fills the list but never hides base_net_erro again, so the error image persists after a recovered load. I still need to read the fragment's callbacks to confirm that before I change anything.

I want a regression test in CompetitionJobsTest that drives the real sequence through the UI. The fake server first answers the join-team endpoint with a 502 page. The test opens the competition, selects tab 1, and asserts that the error image is VISIBLE. Then it swaps the answer to the normal fixture from Host.data and sends CART_BROADCAST through LocalBroadcastManager, so the reload goes through the same path a real teammate addition uses instead of calling a fragment method directly. After settling, it checks two things: the screen text contains "光谷火箭队", proving the data arrived, and base_net_erro is GONE.

Two imports come with the test, OfficialMatchPersonFragment and LocalBroadcastManager. The test keeps the View it took from the fragment before the reload and checks it afterwards, so it assumes the broadcast updates the same fragment view rather than rebuilding it. If the broadcast receiver turns out to be registered somewhere unexpected, the test would fail on the content assertion, which is a useful signal in its own right. The fix itself, if one is needed, goes in the fragment's success handling.